Swapping the bighead sticker gift fails in the injected BigheadGiftStore path. It calls GiftViewPagerAdapter data-access and replace methods by names that no longer match the adapter's API. The injected flow must read the page's gift data and replace the old gift on both the visible grid and the pager adapter again, as the main store does.

Right now updateCurBigheadGift logs its arguments and reads the pager's data through getDataList(). It returns early when old is null or the data is null or empty. Otherwise it replaces old with newGift on the visible page's grid adapter, looked up by pagePos and possibly null, and then on the pager adapter itself, both through replaceGift. The other BigheadGiftStore is moving to getGiftData(), so the adapter's accessor probably goes by that name now. The replace operation is probably now named updateGiftData. I should confirm both against the adapter classes.

The fix is to rename the three calls and change nothing else. The null-safe chain on getPageView stays, so a page without a view is still skipped. The early return on missing data stays too. I could add wrappers under the old names on the adapters, but that would keep two APIs alive. A test should check that both the grid adapter and the pager adapter end up with newGift where old was, and that nothing is replaced when old is null or the data is empty.